The notification list tests pause after each tap (reopening the tab, cancelling or choosing in the extra-time dialog, long-pressing a row, confirming a delete) using the sign-in helper's older settling step. The helper's way of letting pending work finish is moving to a single step that sibling test classes are also adopting. These tests should use that same step, so every suite waits the same way before asserting and the old step can go. What they check should not change.

Several interactions in this class are followed by AccountSignIn.settle(): after reopen() clicks nav_home and then nav_notification, after the Cancel choice in the extra-time dialog, after the await on two kept answers, and twice inside delete(), around the long-press and the positive button of the VDialog. The assertions that follow, such as assertNull(kept("answers")) and the agree/refuse status loop, only hold once whatever those taps queued has run. My guess is that settle() does not always wait long enough, because the helper is gaining a drain() step and other suites are switching to it.

The sibling classes, NotificationFilterTest, PushedMessageTest and AppManagerJobsTest, all make the same swap. So the simplest and most consistent fix here is to call drain() at every spot that calls settle() now, and change nothing else. I could keep settle() in this one class, but then it would be the last caller of a step the helper is probably retiring. I am also not going to add per-test sleeps. The AccountSignIn.await(...) condition stays as it is and is still followed by the waiting step, because the two answers can appear before their follow-up work is done.

The edge cases are the spots where a dialog is cancelled or dismissed. The wait has to cover that case too, so that "no answers kept" is asserted only after things are quiet, and not just because the check ran too early. The tests should keep pinning down what they already check: a cancel sends no answer, agree and refuse land on the right authId, and delete removes the chosen rows. I still need to check whether any other caller of settle() remains before it can be removed.